The security-jobs tests cover SOS, guest check-in and guest check-out, but nothing covers an admin setting up patrol checkpoints. That flow goes from the group info screen to the tag-writing screen. There the admin adds a zone with a target count, then adds a checkpoint in that zone, then writes it to an NFC tag. Because it is untested, a break in the zone or checkpoint dialogs, the server calls, or the encrypted tag content would go unnoticed. I want an end-to-end test of this flow. It should run as a group admin and check the tag text, the server's zone record and the server's checkpoint record.

Today the helper `mainInGroup(group, guest, patrol)` always sends `IsAdmin` "NO" to `ws_updatewpg`. It also always sends the two flags `IsCanAddGuest` and `IsCanPatrol`, with whatever the caller gives. The new scenario needs the app's user to be an admin of the group, because the checkpoint screen is reached through group info, and that probably needs admin rights. The fixed signature cannot express that. Adding a fourth positional argument would leave every caller passing a row of "NO"s that says nothing.

Instead I'll make the helper take varargs of role name/value pairs. It will build the `ws_updatewpg` argument list from the fixed WargaId, GroupId and Position entries and then append the pairs. The SOS test then passes no roles. The guest tests pass `"IsCanAddGuest", "YES"`, and the new test passes `"IsAdmin", "YES"`. The risk is that leaving a flag out is not the same as sending "NO". The earlier `ws_sendtogroup` call already sets `IsAdmin` "NO", but I am assuming the server defaults the other flags to a falsy value when they are missing. I should check that before relying on it. The existing tests are the check: SOS with no roles should still pass.

The flow itself: open GROUP_INFO, click `bt_view_cp`, and land on `ActivityWriteTag`. There, `imgAddZone` opens a dialog with two text fields, the zone name and the target count, which I fill and confirm with the positive button. The dialog fields have no ids I can rely on, so I'll collect the EditTexts from the dialog's decor view in layout order. Adding a checkpoint is trickier. The first tap on `imgAddCPMaster` fetches zones from the server and shows the toast "Zone data retrieved. Try again.". So the test waits for that toast through `ShadowToast`, taps again, picks "North [N=0,T=3]", and names the checkpoint. I'll wait on the local `Dbase` (`GetListZoneByGroupId`, `GetListCPMaster`) between steps rather than sleeping, because the server calls are asynchronous.

For the tag, I press `butWriteSelected`, tap a fresh tag with the existing `tag`/`tap` helpers, and press `butCPWrite`. To check what was written I need the plain text. The NDEF text record's payload starts with a status byte whose low six bits give the language-code length. The encrypted text follows, and I decrypt it with `MyEncrDecr` and `MyNFC.sKey`, the same way the app reads it. I expect "Gate A;North;" followed by the group id.

On the server side I'll assert on the first record of `ws_getlistcpzone`: ZoneDesc "North", TargetCP "3", and NumOfCP "1". NumOfCP matters because it shows the zone's count went up when the checkpoint was added. I'll also assert that `ws_getlistcpmaster` returns CPName "Gate A" in CPZone "North".

Edge cases: the zone list label includes the current counts, so the pick has to happen before the checkpoint exists, and the test's order guarantees that. Toast text is checked with `getTextOfLatestToast`, so an earlier toast can't give a false match once the fetch has finished. I need imports for ShadowToast. The collection helpers will use fully qualified View types where that saves imports.